The category grid on the second tab breaks once the server returns more than eight categories. Icons are chosen by grid position, so the ninth cell runs off the end of the icon table and the screen fails. A failed category request also shows nothing at all. Any number of categories should display, with icons repeating, and a failed request should show the usual network message.

In Tab_two the adapter's getView reads the category in reverse order, list.get(list.size() - position - 1), but takes the icon from inits[position]. The field comment already admits the limit: icons come by position, not by category, so at most eight categories can be shown. Past the end of inits the lookup throws an index-out-of-bounds exception while binding. Icons are decorative and not tied to any category, so the least invasive fix is to wrap the index with position % inits.length and let icons repeat. Growing the array only moves the limit. Mapping icons to category ids would need data the model probably does not carry. I also update the field comment so it says icons repeat from the ninth category on.

The onFailure callback for the category request is empty, so the user sees a blank grid and gets no hint of why. I call UiUtils.showNet() there, which needs the import. The same empty handler exists in Tab_tfree's article request, where it leaves the RecyclerView without an adapter, so I add the same call and reword its comment. A test should bind a grid with more than eight categories and check that no exception occurs and that icons cycle by position. It should also check that a failed request shows the network message.